The print channel's callbacks still implement unclear single-letter interfaces such as d9.l_2, with methods named a, and they return the S8.k_2 unit object. They call helpers like T8.n_2.q. That code is hard to read and does not match the real Kotlin function types the rest of the channel expects. The HTML-to-image callback should speak standard Kotlin function types, and its behaviour should stay the same.

HtmlImageConverter implements d9.l_2 through an `a(Object)` method. That method casts the argument to an ArrayList and takes the first element with T8.n_2.q. If the bytes are non-null, it starts a thread that runs PrintJobTask. If they are null, it only logs, and it returns S8.k_2.a. From how it is used, T8.n_2.q behaves like "first element or null", and S8.k_2.a is plainly Kotlin's Unit. I'll make the class implement Function1<Object, Unit> and rename `a` to `invoke`, returning Unit. The first-element lookup becomes CollectionsKt.firstOrNull on the list cast to List. The sibling classes are moving the same way: PrinterListCallback goes to Function1, PrinterCallbackTask to Function0<Unit>, and ChannelStreamHandler to EventChannel.StreamHandler. Keeping this class on the private interface would leave a mismatch wherever it is passed as a Function1.

The main edge case is an empty list. firstOrNull returns null, so both variants still take the null branch, which only logs and sends nothing back on the channel. That matches what the comment describes now, though I should check that T8.n_2.q really returned null rather than throwing. Any caller that still invokes `.a(...)` on this class needs a look and an update to `invoke`. A test should pin down three things: a non-empty byte list starts a print job for both variants, an empty list sends nothing, and the return value is Unit.INSTANCE.